The test helpers spell out several classes by their full package path inside method bodies instead of importing them. In this test, the reflective lookup of the VLC player field and the cast to the ExoPlayer view use fully qualified names. That makes the lines long and harder to scan. The wanted outcome is that these names read as short, imported names, as in the rest of the test code, with no change in behaviour.

Right now the `playing` helper in LiveZalPlayerTest reads the private `vlcPlayer` field of LiveZalPlayer through reflection. It declares that field's type as `java.lang.reflect.Field`. It then falls back to the ExoPlayer, which it reaches by casting `findViewById(R.id.playerView)` to `com.google.android.exoplayer2.ui.PlayerView`. Both are written in full, although the file already imports `SimpleExoPlayer` from the same library. The fix is to import `java.lang.reflect.Field` and `com.google.android.exoplayer2.ui.PlayerView` and use the short names. Keeping the full names is always legal, but I only would if a short name clashed with another import. I should check that nothing else in this file imports or declares a `Field` or `PlayerView` that would become ambiguous.

The same cleanup applies to other test files. PlayerActivityTest should import the library base class `m_2`. StandIns should import `DebouncingOnClickListener`, `LiveData`, `Observer` and `List`. The edit is purely syntactic, so the existing tests serve as the check. They must compile and pass unchanged, and `playing` must still report the VLC media URI when there is one and otherwise the ExoPlayer's current item URI, or null.